The zip download test covers fetching and unpacking a listed zip and the failure of a missing one. It does not check what happens when the device's external storage is gone. When storage is removed and the app is launched, the user should get a clear notice that the app's storage is not available and the app cannot be used, along with a button to close the app. This should be pinned by a test so it does not quietly break.

The existing test starts the app with AppHost.firstStart(), downloads the PDF zip of an issue and checks that it lands in its folder. It then checks that a missing download fails with only negative states and leaves no file behind. Nothing covers the case where storage itself is missing, and downloads depend on that storage. I add that case to the end of the same test rather than writing a new one. It reuses the started app, and it follows naturally after the download scenarios. I rename the test so its name also says that no storage stops the app.

To simulate removed storage I use Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED. Then I launch the launcher activity again through AppHost.launch(AppHost.launcher()). The test should assert, through AppHost.find, that the German message "Der Speicher der App ist nicht verfügbar. Die App kann so nicht verwendet werden." and a button labelled "App schließen" are both present. The storage state is set last in the test, so it does not disturb the download checks before it. Robolectric probably resets shadows between tests, but that is worth confirming. Whether the launcher already shows this dialog for a removed storage state needs a look in the app code. If it doesn't, the app-side check and its strings have to change as well.